Collaborating code in the same package as ClassifyActivity needs to show the focus banner and reach the refer popup. Today both are private to the activity, so that code cannot drive the banner or work with the popup without routing everything through the activity.

At present `referPopup` and `showFocusBanner(ArrayList)` are private to ClassifyActivity, so only the activity and its nested classes can use them. The related changes elsewhere need to call `showFocusBanner` with a list and to reach `referPopup` from another class, probably a listener or callback split out of the activity, or a test in the same package. The simplest fit is to drop `private` and leave both package-private. Making them public would expose activity internals to every package, and adding wrappers or getters would add code for no real gain. The sort popup and the other private fields stay as they are, since nothing new needs them.

`showFocusBanner` still does nothing useful unless the list is non-null and non-empty, so outside callers keep that behaviour. Since it changes view visibility and layout params, callers probably must run it on the UI thread, which I need to check. A test should pin that a non-empty list makes `focusImage` visible, and that a null list leaves it untouched.